The vivo payment launcher refers to the SDK's payment callback by its short name `ResultCallback`. That name is ambiguous with another callback type of the same name, so the code is fragile or fails to build. The callback passed to `UnionApi.pay` must always be the vivo SDK's type.

Today `VivoPayLauncher` imports `com.vivo.unionsdk.api.ResultCallback` and passes an anonymous `new ResultCallback()` to `UnionApi.pay`, overriding `onResult(String, boolean, String)`. My guess is that another type named `ResultCallback` is, or soon will be, visible in this class. If it is a nested or inherited member type, it shadows the single-type import inside the class body. The anonymous class would then bind to the wrong interface and no longer match what `UnionApi.pay` expects. I still need to confirm where that other type lives.

I could rename or move the other type, but that touches code I don't own here. Instead I'll write the fully qualified `com.vivo.unionsdk.api.ResultCallback` at the single use site and drop the import, which is now unused. The `onResult` body and the success/failure handling stay the same: on success the activity closes unless it is already finishing. A test only needs to confirm the class compiles against the SDK and that the callback still receives `onResult`.